From a vehicle's details screen there is no way to see that vehicle's reload history. The statement screen exists, but nothing opens it, and it never actually shows any rows. The list is not wired to anything, and its adapter produces no view holders. Users who have reloaded a vehicle, with a card or with cash at a shop, want to open a statement from the details screen's menu. It should list each reload with its date, amount and note, newest first. A fresh card payment should appear at the top. A vehicle with no reloads should get a clear "nothing here" message instead of a blank screen.

Today the details activity's onCreateOptionsMenu adds nothing and just returns true, so there is no entry point to the statement. StatementActivity holds a ListView field but looks it up while its adapter is a RecyclerView-style EmptyAwareAdapter. Its onCreateViewHolder calls createHeaderHolder and returns null, and StatementViewHolder is an abstract stub that passes a null view. Even if the screen were opened, nothing would render. The adapter keeps a selectedVehicle but never turns its reloads into rows.

I want to build the statement on the RecyclerView path that EmptyAwareAdapter already supports, rather than going back to a ListView with a different adapter. The base class already offers createEmptyView, bindEmptyView, setEmptyMessage and setRecyclerView, so I can reuse the empty-state handling. The activity sets a LinearLayoutManager and attaches the adapter, and the empty message comes from StringIds.activity_statement_empty. In setVehicle I copy the vehicle's reloads into a local list and sort it by timestamp, newest first. getItemCount returns 1 when that list is empty so the empty row still shows. A dedicated view type of 153 marks that empty row, and real rows inflate list_row_statement. Sorting a copy leaves the Vehicle's own list untouched, and a null vehicle just clears the list.

On the details side, I add a "Statement" item at Menu.FIRST. Selecting it starts StatementActivity with the vehicle id from the details intent, under the key "reloadhistoryactivity.vehicle_id". I need to check that StatementActivity reads exactly that key. The existing receiver that refreshes on reloads should also make a newly paid reload appear when the statement is reopened.

The test has to exercise this end to end through the toolbar. It finds the inner Toolbar and checks the menu item's title is "Statement". It triggers the item with performIdentifierAction, takes the next started activity via Harness.next, then measures and lays out the RecyclerView so rows exist. Each row is flattened to its date prefix, amount and note joined with "|". The empty row is a plain TextView, so it is read as its text instead. For the seeded vehicle, the rows should be "Nov 12|15.00|TYPE_CREDITCARD" followed by "Oct 05|20.00|Cash at Corner Market", which confirms newest-first order.

The test then pays 25 by card through the reload dialog and card picker and waits until the balance reads $37.50. After that the statement must have three rows, with the first ending in "|25.00|Card 1111". I check only the suffix because the date of the new payment is today's. Finally, vehicle 12, seeded with no reloads, is opened directly. Its statement should be exactly one row with the empty-message string. This pins down that getItemCount returns 1 and shows the message rather than nothing.